The quantize test and the effects test each advance Robolectric's main-looper clock on their own, either with a private helper or with an inline shadowOf(Looper) call. This duplicated clock-stepping plumbing should live in one shared place, so that tests step time the same way and read more simply.

Right now QuantizeTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3000)) inline to let the "QUANTIZE GRID SET TO" message time out before it checks the status line. EffectsTest has its own private static advance(long ms) that does the same thing. Both tests extend AppHarness, which already holds the shared helpers such as run and runUntil, so a protected static advance belongs there. I'll move it into AppHarness with a short comment and delete the private copy in EffectsTest.

In QuantizeTest the inline call becomes advance(3000), and the shadowOf, Looper and Duration imports go away because nothing else in the file uses them. While I'm in EffectsTest, I'll make nextReverb reuse the stricter inline reverb-switch check: the button shows "REV: LOADING..." and is disabled while loading, and it reads the target mode once it is enabled again. The inline block in the ROOM→STUDIO test then becomes a call to nextReverb. The existing tests should pin down the same timings and texts as before, while every caller of nextReverb now also checks the loading state.